Callers of CustomDialog use many different method names for the same things: setting content, confirm/cancel text and listeners. Screens such as the "no matching code" prompt in the pair-code search should use one consistent set of names. This makes dialog code predictable and easier to maintain.

In SearchPairCodeActivity, the no-match dialog hides the title and sets the confirm text to text_research. It fills its body through setContent with the no-matching-code message, an empty middle string and the scan-or-study hint. It wires its two buttons through setOnCancelClickListener and setOnConfirmClickListener, and both listeners cancel the dialog. Other screens reach the same dialog through setContentText, setPromptMessage, showLoadingContent, setPositiveListener, setNegativeListener and similar names. There is no single vocabulary.

Only part of the set showCommonContent, setConfirmText/setConfirmListener and setCancelText/setCancelListener already appears: setConfirmText in this dialog and setCancelListener elsewhere. AC211EAirConditionActivity, for example, already calls setCancelListener. I am standardising on that set rather than inventing another. This call site keeps the same three-string argument order, including the empty middle string, and the same cancel behaviour on both buttons. The other activities and fragments that call the old names need the same renaming. A test should check that the dialog still shows the three strings and that both buttons dismiss it.